In report chat, video message bubbles are not sized correctly. The size computed from the video's aspect ratio and rotation, and the status-5 warning mask, do not land on the area that actually shows the video. The thumbnail and mask should match the video's proportions and cover the same region.

Today, when `chatVideo.videoHeight` and `videoWidth` are both positive, the adapter takes the layout params of `videoView.centerView` and resizes them. The bounds come from `ScreenUtils.dpToPx(140.0F)` as the max and `dpToPx(80.0F)` as the min. In the status-5 branch it copies that same center view's width into `maskView`. The comment there says the mask should cover the same area as the center. The visible content is the cover image, though, so resizing `centerView` probably leaves `coverImage` at its default size. The mask then follows a view that is not what the user sees.

The simplest fix is to read and write `coverImage`'s layout params in both places, keeping the size calculation as it is. Both sites must change together so the mask stays aligned with the image. I should check that `coverImage` has real layout params and that its parent lets it resize. The null check on the params stays. Tests should check that a landscape, a portrait and a rotated video each get `coverImage` dimensions within the 80–140dp bounds, and that in status 5 the mask width matches it.